Every place that wires a DeviceHandler still builds its message handler from the old `app.handler2.MessageHandler`. The callers, starting with HrWatcherActivity, should move to the handler in the `app.handler` package. That way a single handler implementation backs the device result path across all screens and presenters.

In HrWatcherActivity, a DeviceHandler is created and given a `MessageHandler(deviceHandler)` from `app.handler2`. It then gets the presenter and is added to bleResultHelper as a callback. The comment there says the handler and its message handler refer to each other and that both links are set before registration. That order has to hold with the new class too. The same construct-and-link pattern appears in SportDetailPresenter, AlarmActivity, DrinkPresenter, WashHandActivity, WomenHealthActivity, SportRecordPresenter2, LocationSyncCallback, SupportMenuCallback2 and BreatheSettingActivity. Some of these assign to `handler` and others to `messageHandler`.

I'll swap the import to `app.handler.CallbackHandler` and construct `CallbackHandler(deviceHandler)` in every caller, changing nothing else except the one comment that names the class. This matters in BreatheSettingActivity, whose comment names the class. Doing it across all callers at once avoids leaving some on the old type. It is probably worth checking that the `messageHandler`/`handler` fields accept CallbackHandler. A test should confirm that the handler is linked back to its DeviceHandler before addCallback or enqueue, and that results still reach the presenter or callback.